In the app library list, icons sometimes appear on the wrong row while scrolling. Each icon loads asynchronously. If a row is recycled before its image arrives, the late result is drawn onto whatever item the row now shows. Each row should only ever display its own library's icon, even during fast scrolling. A recycled row should not briefly show a stale icon from a previous item.

In bind, the view holder tints the background and then calls ImageLoader.displayImageWithGlide with a callback. The callback's onSuccess sets the bitmap on mIvIcon and applies the white tint for built-in icons. Nothing ties that callback to the item the holder is currently bound to, and the existing comment even admits it. So when a holder is rebound while an earlier load is still pending, whichever callback fires last wins. Until any load finishes, the ImageView also keeps the previous row's drawable.

I'll keep a field on the holder for the currently bound AppLibrary and set it in each bind right before starting the image load. In onSuccess, I'll return early when that field is no longer the same instance the callback captured. I compare by reference because each bind captures its own item. Cancelling the old Glide request could also work, but I'd have to check whether the helper exposes a target or request to cancel. The guard works whatever the loader does internally. I'll also clear the icon to null at bind time so a recycled row doesn't flash the old image. onFailed probably deserves the same check, depending on what it draws. A test should rebind a holder to item B and then deliver item A's success, and check that the icon isn't set to A's bitmap.